The wish list test for the in-stock "Milgrain Gold Ring" only checks that the ring and its "Move to cart" action appear. Nothing catches the ring being wrongly labelled "Out of stock". The test should fail if an in-stock item shows that label, so a stock-status regression is caught.

Right now ProductSizeTest opens the board from the wish list. It waits until the current fragment is a WishListFragment that shows both "Milgrain Gold Ring" and "Move to cart", then taps "Move to cart" and expects the ProductSizeSelBottomSheetDialog to open. An in-stock ring that also carries an "Out of stock" marker would pass this, because the test only looks for text that should be present. Nothing checks for text that shouldn't be there.

I'll add a negative check with ProductFlows.shows(wishList, "Out of stock") right after the wait succeeds, so the list has loaded before I check. Putting it there means an absent label really means the item renders as in stock, not that the screen hadn't finished loading. Checking only once is enough, since the view has already settled. The assertion message should state the expectation, that an in-stock ring is not marked out of stock. This probably relies on assertFalse already being imported in the file, which I still need to confirm. No production code changes.